The clearable input view has several faults. Built in code with only a context, it is inert: nothing inflates and every call on it does nothing. The hint colour attribute changes the typed text colour, not the hint. Toggling password visibility on a numeric field turns it into a text field, so the numeric keypad is lost. Changing the countdown length after the view is built has no effect, because the timer keeps the old value. Each of these should behave as its name says: code-only construction works, the hint is coloured, numeric fields stay numeric, and a new countdown length applies.

The one-argument constructor only calls super(context). Every other constructor calls initView, and setListener runs from there, so a view built this way never gets a binding or a countDownTimer. Every binding?. call on it quietly does nothing. The fix is to call initView(context, null) there too. The attribute parsing must then cope with a null AttributeSet, which is probably already true because the two-argument constructor accepts attrs as nullable. I still need to check that path.

While reading the styleable loop, I see that the bt_edit_hint_color branch calls setTextColor. That makes the hint colour overwrite the input text colour and leaves the hint at its default. It should call setHintTextColor with the same array.getColor lookup and the same black fallback.

The show/hide toggle sets inputType to either TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class bits, or TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. Either way a numeric field becomes text. I want to read the class from the current inputType, masking with TYPE_MASK_CLASS and comparing to TYPE_CLASS_NUMBER. A number field then switches between TYPE_CLASS_NUMBER and TYPE_CLASS_NUMBER or TYPE_NUMBER_VARIATION_PASSWORD. A text field switches between TYPE_CLASS_TEXT combined with the visible-password variation or with the password variation, so the visible case carries its class bits explicitly. Because the hidden number state keeps the number class, later toggles still detect it. The typeface reset and the cursor fix after it stay as they are.

The countdown length is only read when setListener builds the CountDownTimer, so setMillisInFuture just stores a value nothing reads again. I could defer building the timer until the SMS click, but the click handler and the cancel path already work against a single countDownTimer field. Rebuilding the timer when the value changes is less disruptive. So I am moving the anonymous CountDownTimer into a private factory that setListener and the setter both use, with unchanged onTick/onFinish bodies. In the setter, if a timer already exists, I cancel it, build a new one with the new seconds value, and start it again if isCountDown is true. If the timer is null, which after the constructor change should only happen before initView, storing the field is enough. The doc comment on setMillisInFuture should say the timer is rebuilt.

There are edge cases in the setter. Cancelling the CountDownTimer directly does not run onFinish, so isCountDown keeps its value and the restart check works. A countdown in progress restarts from the full new length instead of continuing from where it was. isCountDown only becomes true on the first tick, so a change made between start and the first tick will not restart the timer, and smsTv may be left disabled until the next click. The old timer never fires again after cancel, so there is no double ticking.

Tests should cover these points. A view built from context alone should have working children, for example setting the SMS text updates smsTv. The hint colour attribute should change hintTextColors and leave textColors alone. Toggling the show checkbox on a TYPE_CLASS_NUMBER field should keep the number class both ways and apply the number password variation when hidden. A text field should keep TYPE_CLASS_TEXT in both states. After setMillisInFuture, a started countdown should show the new seconds in its first tick label.